When the server answers with an error such as HTTP 500, the activity tab's list and the activities tab of "my collections" break. A failed response can crash the screen. A failed next page is silently skipped, or leaves the footer stuck on loading. Both lists should recover. A failed first refresh should be retryable with a pull. A failed later page should show the network-error footer, and a tap on it should load exactly that page, with nothing skipped or duplicated. Users on a flaky backend should never be stranded on a broken list.

In ActivityFragment and CollectActivityFragment, each onResponse takes response.body() and at once calls getData() and getTotalCount() on it. For an HTTP error, Retrofit still calls onResponse but the body is null, so those calls fail. The activity-type call in ActivityFragment has the same shape. The list onFailure handlers only log with ToolLog.e. By the time a load-more request fails, the scroll has already advanced currentPage, so a failed page is lost. The footer also never leaves its loading state, so the user has nothing to tap.

My plan is to check for a null body at the top of each onResponse and hand it to onFailure wrapped in a retrofit2 HttpException. That way there is one failure path instead of error handling copied into every success branch. In the load-more onFailure, I step currentPage back and set the footer to LoadingFooter.State.NetWorkError with mFooterViewClick. That click listener already increments currentPage when the network is up, for the case where a scroll found no network. Reusing it means the retry asks for the same page again. I only need to widen its comment to cover a failed load. I considered retrying automatically, but that would hammer a failing server and hide the failure from the user, so I prefer an explicit tap.

The first refresh is an edge case. If a failed refresh leaves the PtrFrameLayout stuck refreshing, a later pull cannot start. I still need to check that the refresh-path failure handlers complete the refresh, and not just the load-more ones. The home, service and search screens probably share the same null-body pattern, so they deserve the same look.

The test should use the stub server to fail the activity prefix before MainActivity starts. It should wait for the refresh to begin, give it time to settle, clear the failure and pull. Then it expects the first-page count: 11 items for the activity list and 10 for collections. Next it fails the specific list path, scrolls to the end and waits for the NetWorkError footer. It clears the failure, clicks the last child, and asserts the exact full count: 14 for the activity list, which is header, twelve activities and footer, and 12 for collections, which is eleven activities and footer. The exact count catches a page that was skipped or loaded twice. For collections, the test collects eleven activities, saves a userId, opens CollectActivity, fails GetMyPraiseOrCollect and then selects the second tab, so the same helper covers both lists.